The receive/scan screen has several problems. When a user grants camera permission at the prompt, the page closes anyway, as if they had refused. When a scanned code cannot be parsed as the expected format and also fails decryption, the screen can crash instead of telling the user the code type is wrong. After leaving the screen and coming back, the scan-line animation no longer runs. Reopening the camera can also leave a previous decoding handler still running. The screen should keep working after permission is granted, show the wrong-type message for any unreadable code, animate on every return, and restart decoding cleanly.

In onRequestPermissionsResult for request code 26, both branches call finish(), so granting the camera is treated the same as refusing it. The nearby comment even says the page closes whatever the answer. What I want is that a grant sets cameraPermitted to true, since onResume gates camera setup on that flag, and only a refusal finishes. I'm assuming onResume runs again after the permission dialog closes, which is the usual Android order, so the camera should then open. The comment needs to say the page closes only if permission is refused.

In the scan result handling, the first parse is wrapped in a try, and its catch falls back to gson.fromJson(RequestEncryptor.decrypt(result), QRCodeBean.class). Nothing guards that fallback. A string that is neither format can make decrypt or fromJson throw, and that exception leaves the handler unhandled. I'll wrap the fallback in its own try. Any exception there leads to showTypeErrorDialog(), the same outcome as a non-null QRCodeBean. The null-bean path still calls queryCertificate(result). I considered widening the outer catch instead, but a nested try keeps the A-certificate and electronic-certificate branches readable.

The scan line's TranslateAnimation is created and started once, in the setup method, and only held in a local variable. When the activity pauses, the view animation is probably dropped, and nothing restarts it. I'll keep the animation in a field, scanLineAnimation. In onResume, when both scanLine and the field are non-null, I'll make the line visible and start the animation again. The null checks cover the case where onResume runs before setup.

initCamera nulls decodeHandler before opening the driver, but any earlier handler keeps its decode thread alive. I'll call quitSynchronously() on the existing handler before dropping it. I should check whether onPause already quits it, because calling it twice needs to be harmless. quitSynchronously probably joins a thread, so it might block briefly.

Tests should cover:
- Granting permission keeps the activity open and opens the camera; refusing finishes it.
- A garbage scan string shows the type-error dialog without crashing.
- A string that decrypts to null routes to queryCertificate.
- The scan line animates after a pause and resume.
- Repeated resumes leave only one decode thread.